When a view is inflated with a length-limit input filter and selectTextOnFocus turned on, the initial text is clipped wrongly. The comment promises that "abcdef" with a limit of 4 becomes "abcd", but the result depends on selectTextOnFocus. Initial text should always be clipped from its start against an empty destination.

In SwitchingLambda6, the code runs the filter once over the inflated view's text so that existing text gets clipped too, not only later edits. The call passes inflatedSelectTextOnFocus as the source start and as both destination bounds. Those arguments should be offsets. The comment says the filter runs from a start of 0 on an empty destination, so whatever inflatedSelectTextOnFocus holds is the wrong value. It is probably a boolean or some unrelated setting. Either way, the source start can be off and the destination range can be nonzero on an empty SpannedString, which breaks the clipping.

The fix is to pass 0 as the source start and 0, 0 for dstart and dend, matching the empty destination. I am not replacing the whole step with a plain substring. Going through the filter keeps it general to any InputFilter, and a null result still means the text is left alone. The setText guard stays the same.

A test should inflate "abcdef" with a limit of 4 and selectTextOnFocus both on and off, and expect "abcd" each time. It should also check that text already within the limit is not set again.